Null-argument and null-result checks across the codebase go through a local `NullChecks` helper (`checkParameter`, `checkValue`, `checkNotNull`), while the project already depends on the Kotlin runtime, which has standard intrinsics for the same checks. Keeping our own copy means a second, non-standard API that every reader has to learn and keep in step with the standard one. The wanted result is that every such check in `PromoCodeWarningBuilder` and the other affected classes uses the standard Kotlin intrinsics instead. Behaviour, check positions and message arguments stay exactly as they are now.

`PromoCodeWarningBuilder` checks its `warningView` argument in the constructor with `NullChecks.checkParameter`. It checks each inflated binding with `NullChecks.checkValue`: the `WarningTitleBinding` header, the `TotalsCreator` rows and the simple headers. It also checks the `container` view group this way. Each call passes an empty message string. Other classes follow the same pattern, such as `TimerAccessibilityDelegate`, `MenuProviderHelper`, `CreateCallListener` and `PreferencesWriter`. `MenuProviderHelper` also uses `NullChecks.checkNotNull` on the activity.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The file needs an import of `kotlin.jvm.internal.Intrinsics`; the `o` and `app` packages don't pick it up automatically. I keep each call in the same place with the same arguments, including the empty strings, so control flow is unchanged.

The alternative the code itself suggests is to leave the call sites alone and have `NullChecks` forward to `Intrinsics`. That keeps the extra layer, though, and the goal is to stop relying on it. Swapping the calls one for one at each site is mechanical and easy to review.

Some odd spots stay as they are. `PreferencesWriter` checks `context` twice in a row; that is redundant but does no harm, and I keep the duplicate so this stays a pure swap. The exception type thrown on null may differ between the two helpers. I still need to check what `NullChecks` throws today and whether any caller or test catches a specific type.

After all call sites move, I need to search for any remaining `NullChecks` references before deciding whether the class can be deleted. A test should confirm that passing null into the `PromoCodeWarningBuilder` constructor still throws before anything else happens. It should also confirm that normal warning building adds the same header and row views as before.